The hashCode methods of our immutable engine state classes, ImageResolutionUiState among them, build their hashes through small helper calls such as CanvasPathHelpers.hashInt and EngineHelpers.hashBoolean. You have to open another class to see what each step does. I want each hash chain readable where it is written, still covering the same fields that equals compares.

In ImageResolutionUiState.hashCode the chain starts from processing.hashCode(), then folds in originWidth, originHeight, userWidth, userHeight and aspectRatioLocked through hashInt and hashBoolean, each with multiplier 31. After that it mixes in savedUri, which adds 0 when null. The arithmetic is hidden behind names whose meaning is unclear without looking them up. The same pattern shows up across WatermarkStatus, TransformOptions, LoginUiState and other value classes. I write each step out as (Objects.hashCode(field) + previous) * 31. The helpers probably compute exactly that, but I still need to check their bodies to confirm the values match. Objects.hashCode on an int or boolean boxes it, which gives Integer's value or Boolean's 1231/1237. I use it the same way throughout so every step reads alike.

The edge case to watch is the nesting of the last step. userHeight is folded in before aspectRatioLocked, and each step multiplies by 31 again. Getting the parentheses wrong would quietly change the order. The savedUri tail stays as it is. Once every caller is converted, the helpers may have no users left, and that needs a look. A test should check that two equal states give equal hashes. It should also fix the expected value for a known state, so any change to the field order shows up.